When the generated view bindings for the category chip, category item, loader item and session card layouts are inflated with attach-to-parent set to true, the binding's root is the parent container rather than the inflated layout. Callers then read or bind views against the wrong view. Each binding's root should be its own inflated layout, and that layout should be added to the parent.

Today each of these `inflate(inflater, parent, attachToParent)` methods passes the flag straight to `LayoutInflater.inflate` and wraps whatever it returns. When the flag is true, `LayoutInflater` returns the parent, not the inflated view. So `CategoryChipBinding`, `CategoryItemBinding` and `LoaderItemBinding` end up holding the parent as their root. `SessionCardBinding` is worse off, because `bind` is handed the parent and probably looks up its child views starting from there. My fix is to always inflate with attach set to false, which still gives the view layout params generated from the parent. Then, if the caller asked for attachment, I add the view to the parent myself and wrap that view. I could instead inflate attached and fetch the last child back out of the parent, but that depends on child order and is fragile. I should check that none of these four layouts uses a merge root, since a merge root cannot be inflated without attaching.

The test should inflate all four bindings attached into the same parent. It should then assert that the list of their roots equals the parent's children in order. That confirms each root is its own view, that each one is attached exactly once, and that none of them is the parent.